The second form colour on FormColor is named formcolor2. Its siblings are formColor1 and formColor3, so the name breaks their casing. Every caller has to remember the odd spelling: the wallpaper service, the dream service, the main activity, the widget and the tests. The field should be spelled formColor2 everywhere, so the three colours read consistently and nobody trips over it when reading or writing new code.

In this wallpaper class, two places read the palette-free colours from `_colors[PrefUtils.GetInt(PREF_COLOR_INDEX, ...)]`. Each takes `formColor1` and `formColor3` but `formcolor2`, and the lowercase "c" comes straight from the public field in FormColor. The fix is a plain rename of that field to `formColor2`. The same goes for the constructor parameter in both constructors and the comment that describes the partial-parse fallback.

A public field rename is source-breaking, so every reference has to move in the same change or the build fails. That covers the two spots here plus DreamForm, the main activity (including the `setColors` calls on the animated and static clocks), WidgetClock, and the Robolectric tests HostedJobsTest and MainActivityTest. I don't need to search the project for any other `formcolor2` users, since the compiler will catch the rest. No behaviour changes: the same index is read and the same colours are assigned, with the dimming untouched. The existing tests should pass unchanged once they use the new name. That confirms the rename kept the colour wiring intact.